Submitting a build to AVS breaks when the build's target device is missing or has no device ID. Populating the target device list then fails instead of carrying on. The action should handle a build without a known target device gracefully. Related-device lookup should be skipped, and the target list should be built from whatever remains, rather than the submission failing.

Today, when I populate the target list, I call the cache manager's getRelatedDevices with targetDevice.getDevice(). I then keep each DeviceData from run.getDevices() whose ID is in the related set or equals targetDevice.getDevice().getDeviceId(). Both places dereference targetDevice, its device and the device ID without any check. If any of them is null, the equals call throws a NullPointerException, and the related-device lookup is probably pointless or also fails. I'm not sure a null device ID is valid input to the cache manager, so I'd rather not rely on it. I'll compute one boolean up front that says whether targetDevice, its device and its device ID are all non-null. I'll use it in both places rather than wrapping the whole block in a null check.

When the flag is false, I treat relatedDevices as null. The existing null check already leaves deviceIds empty in that case. The ID comparison is then guarded by the flag, so the loop simply adds nothing, and the rest of the flow continues. The try block and the behaviour for a fully populated target device stay unchanged. A test should cover three cases: a null targetDevice, a target whose device is null, and a device with a null ID. Each should give an empty target list without an exception. The normal case should still include the target device and its related devices.